The preference helpers carry unclear numeric suffixes, such as getString2, getBoolean3 and putInt2. Callers have to remember which suffix means the session-application variant and which means the explicit-context variant. I want plain names like getString, getBoolean and putBoolean, with behaviour left exactly as it is today.

SpUtil has two families of accessors that both read the "config" file. The "2" variants go through the session application's preferences, and the "3" variants take an explicit Context. The suffixes carry no meaning. The parameter lists already tell the two apart: getBoolean with a Context, a key and a default against getBoolean with only a key and a default. So I can drop the suffixes and let Java overloading pick the right one. A separate name such as getBooleanWithContext is not needed. Nothing changes at runtime. In particular, the context putBoolean keeps using commit for a synchronous write, which matters because SplashActivity writes "is_first_fun" right before it finishes.

Every caller has to be renamed along with the helpers. That covers SplashActivity, AppInitializer and LoginActivity, plus the internal uses in getSecureString's fallback and getStringList, and probably other callers elsewhere that I still need to search for. I also need to update the Javadoc that refers to getBoolean2 by name. Overload resolution needs one check: calls that pass a Context as the first argument must still resolve to the context version, with no ambiguity from boxed Boolean defaults. A test should confirm that "is_first_fun" is read as true on a fresh install and as false after goToMain.